The project is full of explicit casts on every `findViewById` call, for example `(EditText) activity.findViewById(id)`. They clutter the view-lookup helpers and the activities and dialogs that use them, and the IDE and lint flag each one as a redundant cast. That warning noise hides the warnings that matter. The casts should go across the codebase, starting with the shared set/get helpers, so that each view lookup relies on the typed return of `findViewById`. The app's behaviour must not change: the same views get found, and the same null checks and listeners apply.

Each helper here, such as `nullCheckGetEditText`, `nullCheckGetSeekBarProgress`, `nullCheckGetSpinnerText`, `progressBar`, `nullCheckAndSetButton` and `nullCheckAndSetButtonText`, looks up a view with `activity.findViewById(id)` and casts it by hand to `EditText`, `SeekBar`, `TextView`, `Spinner` or `Button`. Apart from `progressBar`, it then checks for null, and usually `hasFocusable()`, before reading or writing. The casts date from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the target type comes from the assignment, so every one of these casts is redundant. That is where the warnings come from. I should still confirm that the compile SDK in the build config is high enough for the generic signature; I'm fairly sure it is, because that is the only way these warnings would appear.

Every occurrence in this file is a plain assignment to a typed local: `EditText editText = ...`, `final TextView seekbarTxtView = ...`, `Button btn = ...`. Inference has a concrete target in each case, so dropping the cast is mechanical and safe. I'm not going to add a typed wrapper helper or suppress the warning. The platform already gives the typed return, and a wrapper would only add another indirection to these utilities.

Runtime behaviour stays the same. The compiler still emits a checkcast at each assignment, so if a layout ever puts a different widget under one of these ids, it still throws `ClassCastException` at the same point. The null handling doesn't change either. A missing view still yields null, and the `!= null` checks in `nullCheckAndSetText`, `nullCheckAndSetTxt`, `nullCheckAndSetVisibility` and the rest still guard it. `nullCheckAndSetButton` still returns null when the button is absent. `progressBar` still calls methods on `seekbar` without a null check, which is exactly what it did before. Fixing that is outside this cleanup.

The one real edge case is a call site where the result isn't assigned to a typed variable. For example, `findViewById(x).setText(...)`, or passing the result straight into an argument of a generic method. There, inference can fall back to `View` and compilation fails. Nothing in this file looks like that, but when I sweep other files I'll leave the cast in place at any such site. Assignments to fields also work, because the field's declared type drives inference. That covers fields like `password`, `spinnerReminder`, `editChallenge` and `testInstanceID`, and the reassigned `spinner` parameter in `setupSpinner`.

The same cleanup belongs everywhere the pattern appears, not only in this helper class. That includes the activities that call `findViewById` themselves (Password, TestFormName, AddChallenges, BaseListView and the history-style list screen), plus `Dialog.findViewById` and `View.findViewById` on inflated layouts, which are generic in the same way. I'll probably search the whole source tree for the cast-before-`findViewById` pattern so that no stragglers leave warnings behind.

Nothing here adds behaviour, so there is no new unit test to write. The check is that the project compiles with the redundant-cast warnings gone, and that existing UI tests or a manual pass through these screens still work. That pass should cover text entry, seek bar progress and its label, spinner selection, button listeners and the optional empty view. If a test is added, it should pin down that these helpers still return the default value (null text, 0 progress or position) when the view id is absent from the layout.